The respiratory-rate screen's daily-chart selection listener types its parameters with the opaque names `o` and `d_2` from `f9` and `h9`. It should use the charting library's named `Entry` and `Highlight` types, matching the sibling activities, so the code is readable and consistent.

In SleepRespiratoryRateDataActivity, the `onValueSelected` override on `chartDaily` takes its parameters as `o` and `d_2`, imported from `f9` and `h9`. What those names mean is unclear from reading the file. The selection behaviour itself is fine: it turns markers on with `setDrawMarkers(true)` and falls back to the placeholder when the entry has no SleepRespiratoryRate payload. The hypoxia, HRV and PPG activities, the axis formatters and ChartDataBuffer are all moving to the library's `Entry`, `Highlight` and `ValueFormatter`. This screen should do the same so that every listener implements the same `OnChartValueSelectedListener` signature.

I will swap the two imports for `com.github.mikephil.charting.data.Entry` and `com.github.mikephil.charting.highlight.Highlight` and update the override's parameter types. I will keep `h` non-null, as it is now, even though HeartHrvDataActivity declares `Highlight?`. I should check which nullability the interface actually expects so the override still compiles. The body stays as it is. A test should select a point and confirm that markers turn on and the readout fills in. It should also confirm that an entry without the payload, or a cleared selection, shows the placeholder.